The video call client hard-codes its broadcast action names, intent extra keys, backend business IDs, the incoming group-call mode value and the XMPP extension element name and namespace as scattered literals. Other parts of the video call library send and receive the same broadcasts and call the same endpoints. A typo or a rename in one place silently breaks delivery or routing. I want this class to use the library's shared definitions for all of these. Nothing should change on the wire or in the broadcasts, and the values must stay in sync across the module from now on.

Right now the client builds its local broadcasts with raw strings. It sends "VIDEO_MESSAGE_BROADCAST" with the extra "VIDEO_MESSAGE_BEAN", and "VIDEO_NOTIFY_BROADCAST" with "VIDEO_GROUP_PARAMS". It registers a receiver for four actions and switches on the same literals inside `videoReceiver`. It passes "J_L_0010" through "J_L_0013" as business IDs to `Request` and `netVideoStatus`, and it registers the `MpExtensionProvider` under "mpSecretKey" / "urn:xmpp:secretKey". When `groupCallStart` handles an incoming invitation, it receives a bare `1` as its mode argument. Every one of these values is a contract with some other piece of code, such as the screens that post VIDEO_NOTICE or VIDEO_START_END, the backend, or the stanza parser. The literals keep those contracts invisible.

The library already has homes for these values. `VideoCallConst` covers the broadcast actions, extra keys and group-call mode. `VideoCallBIDConstant` covers the business IDs. `MpExtension` carries `NAME` and `NAME_SPACE`. So I will reference those names rather than invent private constants in this class. Private constants would tidy this file but would leave the senders elsewhere free to drift. The whole point is that a sender and this receiver read the same symbol.

The main risk is value mismatch. Before switching, I need to confirm that each constant holds exactly the literal it replaces. VIDEO_MSG, VIDEO_NOTICE, VIDEO_START_END and VIDEO_NOTIFY must match their broadcast names. VIDEO_MSG_BEAN, VIDEO_NOTICE_BEAN and VIDEO_GROUP_PARAMS must match the extra keys. STARTENDVIDEO, NOTIFYVIDEO, GETVIDEOMEMBER and VIDEOCALL_LOGIN_ON_ANDROID must map to J_L_0010, J_L_0011, J_L_0012 and J_L_0013. GROUP_CALL_INCOMING must equal 1. If any differ, the result compiles but breaks at runtime. Broadcasts from other components would stop matching the filter, extras would come back null, and the backend would get the wrong ID. The `isRegister` check keys off VIDEO_NOTICE alone, so that constant especially must match whatever other code checks.

There is also a compile-time constraint. The `switch` in `onReceive` needs case labels that are constant expressions. The `VideoCallConst` fields therefore have to be `static final String` initialized directly with literals, not computed or built through a method. If any of them is not, the switch will not compile, and I would fall back to if/else. I would rather keep the switch. `GROUP_CALL_INCOMING` has to be an int compatible with `groupCallStart`'s last parameter. Behaviour otherwise stays as it is. The receiver still registers all four actions together or not at all, and the extension provider is still added on every call.

I am leaving the explanatory comments alone even where they still mention J_L_0010 and J_L_0011. They describe the routing, and they stay accurate as long as the constants resolve to those IDs. I should still glance at other callers in the module that post these broadcasts with raw strings. Moving them to the same constants is worthwhile, though it is not required for this class to keep working.

A test should pin the constant values to the old literals, so a future edit to a constant fails loudly instead of silently breaking interop. Beyond that, a round-trip check is worth having. Sending a VIDEO_MSG broadcast carrying a `VideoCallMsgBean`, and a VIDEO_START_END broadcast carrying an ArrayList, should reach `setMsg` and `netVideoStatus` with the right business ID. Registration should leave a filter holding all four actions.